On the new-user product list screen, scrolling to the bottom never brings in further products; it seems to fetch the first page again. Fast scrolling can also fire several load-more requests at once. When a request fails, the refresh spinner keeps spinning and load-more stays stuck. If the banner/position request fails, the list never shows at all. Paging should actually advance, and failures should leave the screen usable. The product list should still appear without the banner, and failing to load the banner must not crash the screen.

Right now the request built for case 3 in the async task always passes a hard-coded 1 as the page. Case 1 resets page to 1 and falls through into case 3, so refresh and load-more send the same request, and load-more just returns the first page again. I'll pass the page from the request type instead: page + 1 when the start type is 3, and page otherwise, so refresh still asks for page 1. The success path then has to move page forward after a load-more. I still need to check that it does, or it will keep requesting the same next page.

The scroll listener calls startThread(3) whenever ismoredata is true and the list is at the bottom. That means repeated onScrolled events can queue duplicate loads. I'll clear ismoredata before starting the request, and the success handler sets it again based on page size. serviceExceptionError does nothing today, so a failure leaves srl refreshing and leaves ismoredata false forever. In that handler I'll stop the refresh and, if the failed start type was 3, set ismoredata back to true so the user can retry.

The harder case is start type 2, the plat-position request. It appears to be what eventually leads to initView and the list load. When it fails, nothing further happens. On that error I'll call initView and start request 1 so the products still load. That means initView can run with advotherhome still null, so adding the header has to be skipped in that case. The success handler for the list also has to tolerate newpeopleAdapter being null, in case a result arrives before the view is built.

Tests should check four things: successive load-mores request increasing pages, a second bottom scroll during a pending load does nothing, an error re-enables load-more and stops the spinner, and a failed banner request still shows the list without a header.